The card drawable provider opens a raw resource stream for each card bitmap it decodes and never closes it. Over many card loads this leaks file handles and resources. Each stream should be released once decoding finishes, even if decoding fails.

Right now, when no cached drawable exists, the provider looks up the raw resource id with getIdentifier. It then passes resources.openRawResource(resourceId) straight into BitmapFactory.decodeStream and wraps the result in a BitmapWrapperDrawable. The InputStream is anonymous, so nothing ever closes it. Each card image opened this way leaves an open stream behind, and a card game decodes many images, so this adds up.

I'll keep the stream in a local, decode inside a try, and close it in a finally so it is released even if decodeStream throws. The provider targets Android and may run on levels without try-with-resources, so I'm using an explicit finally. A failed close shouldn't hide a decoded bitmap, so I'll log an IOException from close as a warning and not rethrow. If openRawResource throws NotFoundException, no stream exists and that behaviour stays the same. A test would check that the stream is closed after both a successful decode and a throwing one.